Robolectric tests that extend the shared ServerTest base class fail once any code under test loads an image through Picasso, because Picasso cannot find an application context in the test environment. Picasso should work in these tests just as it does on a device, so screens that show images can be tested against the server.

ServerTest's setup writes a firestore settings file, takes the application from RuntimeEnvironment, and seeds the "MyPrefsUrl" shared preferences with base URLs. It does nothing for Picasso. Picasso gets its context from its own content provider, PicassoProvider, when the app starts. Robolectric does not create content providers, so that context is probably never set, and Picasso.get() fails in any activity that loads an image.

The fix is to call Robolectric.setupContentProvider(PicassoProvider.class) right after getting the application. It has to run before any activity is launched. Putting it in the base class means every server test gets it, with no change to production code. I could instead build a Picasso instance and call setSingletonInstance, but that skips Picasso's normal startup path. It also breaks if some test has already touched the singleton. I'll add a short comment on why the call is needed. A test should launch an activity that loads an image and check that it no longer throws.